Legacy services that build OkHttp requests by hand have no shared way to attach the session's Bearer token, so each one must assemble the Authorization header itself. We want one reusable, Java-callable way to authenticate such requests, so that every hand-built request carries the same header.

GeneralService already exposes getAuthenticationHeader(), a @JvmStatic function that returns "Bearer " plus SessionManager.getAccessToken(). That gives callers the string but leaves them to know the header name and how to set it on an okhttp3 Request.Builder. Legacy services that build requests by hand probably repeat that step, and that risks drift in the header name or in whether it gets set at all. I'll add a small @JvmStatic helper that takes a Request.Builder and sets "Authorization" from getAuthenticationHeader(). Taking the builder rather than returning a new Request keeps it usable wherever callers already chain their own URL, method and body.

I'll use header() rather than addHeader(), so a builder that already carries an Authorization value gets it replaced instead of sending two. The value is read at call time, so it reflects whatever token the session holds then. If there is no token, the header is probably "Bearer null", the same as getAuthenticationHeader() returns today. This needs the okhttp3.Request import. Existing call sites still need a look to see whether they should switch over. A test should check that the built request has exactly one Authorization header equal to getAuthenticationHeader(), including when one was set beforehand.